The session detail screen works, but its code is hard to follow because names mislead and raw constants hide intent. The field holding the session's database row id is named as though it held display text. The field holding the briefcase "isDeleted" value is named after an icon. Link intents are all called browserIntent3, and the briefcase toast text sits in a variable named for exhibitor contacts. The view action is spelled as a literal string and the progress style as a bare 0. Please rename and tidy these so the code reads truthfully, without changing anything users see or do.

SessionInfo loads a session in LoadSessionTask and remembers two values for later. One is the row's _id, read with getLong into the Long field SessionIDText. addSessionToBriefcase returns early when it is null and otherwise passes it to PelvaTroDB.findSessionByID. The other is the "isDeleted" column, stored in the String _briefcaseIcon. The load step checks it for null and for "No" to set SessionInBriefcase, and onPostExecute checks it the same way to choose between the star and disabled_star drawables. Neither name says what the value is. One is a numeric row id, not text. The other is a database flag, and the icon is only derived from it.

I want the names to match the data: one for the row id and one matching the column it mirrors. These are package-private fields of the activity, so renaming them touches this file and any class in its package that uses them. I will update the declaration, the assignments, the two null-and-"No" checks, and the early-return guard together. The comments that mention the old row-id name have to change as well, or they will point at a field that no longer exists. Any missed reference will fail to compile, which makes this rename low-risk.

The intents have the same problem. Both the handout button and the floorplan click build an Intent named browserIntent3 from the literal "android.intent.action.VIEW". I'll name each after what it opens and use Intent.ACTION_VIEW. That is the same action string, just checked by the compiler and easier to read. Likewise, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which is the spinner style the 0 already selected, so the dialog looks the same. The three briefcase toasts in addSessionToBriefcase store their text in ExhibitorContactAdded, a name copied from the exhibitor screens. A plain "message" fits all three branches. The sibling list and exhibitor activities get the same treatment so the briefcase code reads alike across screens.

I could also restructure addSessionToBriefcase, which repeats the toast-building code three times, or change how the floorplan link is picked. I'm deliberately not doing that. This work is meant to be a pure rename with no change in behaviour, and mixing in logic changes would make it harder to confirm nothing moved. Toast texts, URLs, column names and the "No"/"Yes" values stay exactly as they are.

The edge cases are the ones the current code already handles, and they must survive the rename. A null isDeleted value, when there is no briefcase row, still means not in the briefcase and shows disabled_star. A null row id, before loading finishes or when there is no detail row, still makes the toggle return without touching the database. I'll make sure both null guards keep their exact form under the new names.

A test should pin down behaviour that is identical before and after. A session whose isDeleted contains "No" shows the star and counts as in the briefcase, and null or "Yes" shows disabled_star. Toggling before load does nothing. The handout and floorplan clicks fire ACTION_VIEW intents with the same URIs. The loading dialog is a spinner with the "Loading Please Wait..." message.